The ski-jump game class carries a fair amount of leftover noise that makes it harder to read and maintain. There is a Random constructed and thrown away in a static initializer, an unused local in pauseMenu, a tautological attempts == attempts test in insertScore, and many arithmetic expressions padded with "+ 0", "0 -" or redundant parentheses in the profile/landing lookups and HUD drawing code. I want this tidied so the code says plainly what it computes, with no change to gameplay, rendering positions, score ordering or saved data.

Right now the class's static initializer runs new Random() and discards the result, next to allocating eliminatedIds. Nothing keeps the object, so the only effect is an allocation. The java.util.Random import seems to exist only for that line, so both can go. I still need to check that no other reference to Random remains in the file; if one does, the import has to stay.

The interpolation helpers for the hill profile and the landing slope index profilePoints and landingPoints with (i + 0) * 3 and (i - 1) * 3. The matching end-X helpers use ((count - 1) + 0) * 3 + 0. The "+ 0" inside the index does nothing. I'll drop it there but keep the trailing "+ 0" / "+ 1" field offsets. The array is a flat triple per point (x, y, flag), and writing the offset explicitly makes it obvious which field is read. The alternative would be to strip every "+ 0", but that would hide the layout, so I'm only removing the no-op index padding. The index values stay exactly the same, so bounds behaviour doesn't change.

In insertScore, move is computed as attempts == attempts ? insertAt + base : 0. For an int, that condition is always true, so move is always base + insertAt. I'll write it directly. The attempts parameter then goes unused inside the method. I'll leave the signature alone for now, because changing it would touch the callers, and this cleanup is meant to stay inside this file. The shift loop, which runs while --i > move starting from base + 3, still behaves identically.

The HUD drawing code computes offsets as 0 - SkiJumpMidlet.lerp(...). Unary minus gives the same value. For ints the only corner case is Integer.MIN_VALUE, and there 0 - x and -x wrap the same way, so there is no difference even in theory. The wind meter draws with meterX + 0 + 1 and centeredY + 0 + 1, which collapse to "+ 1" without moving a pixel. In the hill index list builder, result[i] = (i) loses its parentheses.

In pauseMenu, the local screen holds uiState and is never read. Reading a static field has no side effect, so removing the local leaves only the startTransition(410, 6) call. The pause behaviour doesn't change.

None of this should alter behaviour, so testing means confirming equivalence rather than checking a new feature. The profile and landing height lookups should return the same values at a few sample X positions, including values at or beyond the last point, where i stops at count - 1. insertScore should still produce the same ordering and name shifting when an entry goes in at each position 0 through 2 of a history slot. The HUD panels (gate bar, flight board, record banner, status boxes) should slide in to the same coordinates as before. A build check should also confirm the Random import removal doesn't break compilation.